The activities hold their PreferenceStore instance in fields with inconsistent, meaningless names such as prefs3, prefs5, prefs6 and preferenceManager. That makes the code harder to read and search, and preferenceManager wrongly suggests Android's PreferenceManager. Every activity should use one clear, consistent field name for its preference store. Behaviour should not change.

In AdsInMiddleActivity the PreferenceStore field is called preferenceManager. It is created in onCreate and read once, to forward the stored PIN (pin_code_lock) as the PASSWORD extra to the next screen. Sibling activities name the same kind of field prefs3 (ConfigurePasswordActivity), prefs5 (RecoverySecurityLockActivity) and prefs6 (SplashActivity). The numbered suffixes carry no meaning, and preferenceManager is misleading. I'm renaming all of them to preferenceStore so it matches the type and reads the same everywhere.

This is a pure rename. I update each declaration, its assignment in onCreate and every use, and leave intent extras, preference keys and control flow alone. The fields are public, so I still need to search the project for outside references to the old names, including in the other files being changed alongside these. The compiler will catch anything I miss. No new test is needed. It is enough that the app builds and the existing flows, such as splash to calculator with the PIN forwarded, behave as before.